The Chinese syllable classes each use their own names for the same operations. HanziCodePoint has matchesCode, MultiCodepointHanziWord has isSameWord, and the boolean interface query goes by different names too. Code that holds only a ZhSyllable therefore cannot ask whether two syllables match. One shared matching operation on the syllable interface is wanted, so callers can compare any syllables without knowing their concrete type.

Today HanziCodePoint answers the interface's boolean query under the name hasPhonetic. It caches whether the simplified code point, or the traditional one if simplified is negative, is a hanzi. Equality goes through ZhWordUtils.asCodePointSyllable and then the class-local matchesCode. That method short-circuits to sameAs for another HanziCodePoint and converts anything else first. MultiCodepointHanziWord does the same job under isSameWord, so the comparison is never reachable through ZhSyllable.

I'll make matches(ZhSyllable) an override in both classes and move the boolean query to the interface's current name, getLanguage. That name is unclear for a boolean, but it is what the interface declares, and the caching logic stays as it is. I'll also switch to the utility's new name, asCodePoint. The null guard in matches stays. sameAs also receives whatever asCodePoint returns, so I should check that it handles null.

In findEntry the MatchState now gets t before s, and the diamond form replaces the explicit Object argument. I need to confirm MatchState's constructor order so the simplified and traditional flags land in the right slots. Tests should pin that matches agrees with equals, that a simplified-only or traditional-only hit reports the correct flag, and that non-hanzi code points give false from the boolean query.